The installed-plugins DAO does not honour its own contract. getByName claims it always returns a plugin, although asking for a name that is not installed has to be possible. getAllRaw hands back a single plugin instead of every row. Each query also goes through opaque callback objects with numeric codes, so nobody can tell which SQL runs.

I want each call to run the query its name describes and to return the shape the DAO interface declares: a nullable lookup by name and a list for the raw read. Rows should come back with their tools list intact.

Right now every method in PluginLocalDBDaoImpl hands performSuspending or createFlow a prebuilt callback object instead of the query itself. The insert uses ActionDispatcher(9, this, plugin). The flows use DispatchFunction(9) and e_2(toolName, 14). The delete-all and raw read use DispatchFunction(10) and DispatchFunction(8). The name lookup and delete-by-name use e_2(name, 12) and e_2(name, 13). What those names and integer codes mean is unclear. To check what SQL actually runs, or how a row is mapped, I would have to chase each code somewhere else.

The shapes are also wrong against the PluginLocalDBDao interface, which declares getByName as returning InstalledPlugin? and getAllRaw as returning List<InstalledPlugin>. The implementation says InstalledPlugin for both. A lookup for a name that isn't installed then has nothing honest to return. A method named "all" cannot return more than one row.

I'll write the work inline as trailing lambdas that receive the SQLiteConnection, so each method carries its own SQL. Two private helpers keep this short. The first, queryList, prepares the statement and binds at most one text argument when one is given. It steps through all rows and builds InstalledPlugin values, finding each column by name with getColumnIndexOrThrow rather than by position. It parses the tools column with PluginTypeConverters.jsonToToolsList, because that column holds JSON text. The second, execute, does one step for a DELETE that yields no rows. Both close the statement in a finally block. The insert goes straight to __insertAdapterOfInstalledPlugin.insert(connection, plugin).

I considered keeping the dispatcher objects and adding more codes. That would keep the meaning hidden and gives me no place to fix the return types, so I'm not doing it. A generated mapper per query would repeat the eight-column mapping four times, which is why one shared helper is better.

Some edge cases matter. getByName uses LIMIT 1 and then firstOrNull, so a miss becomes null rather than an exception. getAllRaw and the flows return an empty list when the table is empty. Deleting a name that doesn't exist is not an error, since one step with zero matches is fine. getByToolName uses LIKE '%' || ? || '%' against the raw JSON text. That is a substring match, so a tool name contained in another tool's name, or in other JSON text, will also match. I should note that so it can be tightened later. If a stored tools value is not valid JSON, decoding throws on read. The entity's string fields are all non-null, so getText without null checks fits the InstalledPlugin constructor.

Other work follows from this. The imports change: the dispatcher classes and e_2 go, and SQLiteConnection, SQLiteStatement, getColumnIndexOrThrow and PluginTypeConverters come in. Callers of getByName now have to handle null, and callers of getAllRaw get a list. Both need a look across the project. The column names in queryList must stay in step with the InstalledPlugin fields and the plugins table. I also need to check whether ActionDispatcher, DispatchFunction or e_2 are still used anywhere else before anything is done about them.

A test should cover these behaviours:
- Insert a plugin with a non-empty tools list, and getByName returns an equal object with tools round-tripped.
- An unknown name gives null.
- getAllRaw returns every inserted plugin.
- getInstalledPlugins emits rows ordered by pluginName ascending and re-emits after an insert.
- getByToolName finds a plugin by one of its tools.
- deleteByName on a missing name completes quietly.
- deleteInstalledPlugins leaves getAllRaw empty.